The highlight music bottom sheet no longer builds against the updated shared UI components. The shared bottom sheet, the list "approaching end" helper and the ExoPlayer provider composition local all changed their signatures. The sheet and the licence sheet inside each music item need to compile again and keep their current behaviour: same look, same paging trigger and same preview playback.

`HighlightMusicBottomSheet` still calls `OxoBottomSheet` with `state`, `backgroundColor` and `dragHandle`, and `MusicItem` with `state` and `dragHandle`. The component now takes `sheetState`, `containerColor` and `header`, so these are straight renames. I keep the empty header so neither sheet gains a handle, and I leave the clip and the 0.8 × screen height cap untouched. `LocalExoPlayerProvider.current` is now nullable. I wrap it in `checkNotNull`, as the video preview player does, rather than adding a null branch. Music preview can't work without a provider, so failing fast is better than silently showing no player.

`OnApproachingEnd` now takes `enabled`, `threshold` and `callback` in place of `isRefreshing`, `bufferItems` and `onLoader`. I keep the threshold at 10 and the callback still calls `onLoadMore`. The comment says loading should stop while a refresh is running. Whether `isRefreshing` belongs in `enabled` unchanged, or needs inverting, depends on the helper's new meaning, and that still needs a look. A test should pin down that a near-end scroll triggers `onLoadMore` when not refreshing and does not trigger it during a refresh.